The shared test helper that passes biometric prompts until some text appears only drains the main looper. Under Robolectric that looper's clock is paused, so any delayed work the app posts never fires. A flow that waits, such as retrying a relay session after a dropped socket or after a timeout, can never reach its final screen, and the wait times out. The helper should let the app's delays elapse the way they would on a phone.

Right now passPromptsUntil runs inside rule.waitUntil(TIMEOUT). On each poll it calls idle() on the main looper's shadow. Next it authenticates and resets any current ShadowBiometricPrompt. Last it checks whether a node with the text exists. idle() only runs messages that are already due. With the paused clock, anything posted with a delay stays in the queue forever. The new signing test drops the socket mid-session and sets StandInMpc.timeoutMs to 1_500, so it needs delayed work to come due. The happy-path wake can also stall if the app posts any delay on the main thread.

I could advance the clock by a fixed step on each poll. That ties the test to step sizes and may skip past deadlines that are meant to race real background work. Instead I will note System.nanoTime() once before waitUntil and, on each poll, call idleFor on the looper with the elapsed real time, then move the mark forward. The looper then keeps pace with wall time, and coroutines or sockets on other threads stay in step with main-thread timers. The whole body now sits inside a block so the timestamp can live across polls. The prompt handling and the text check do not change. If no time has passed, idleFor gets a zero duration and acts like a plain idle.

What a test should show is that a wake reaches "Signed" even when that path needs a timed retry. skipsANonV1StartAndResumesAfterADroppedSocket covers this: it expects two session_start frames and two auths.